When a picked file's content provider reports no MIME type, uploads go out as generic binary even if the file name clearly shows what it is. Such attachments should carry a sensible content type derived from the name, so they are labelled and handled correctly once sent.

Right now upload asks the ContentResolver for the type and, if it gets null, falls straight to "application/octet-stream". Some providers return null for perfectly ordinary files, so a PDF or JPEG with a clear extension ends up sent as opaque bytes. The display name is already fetched via displayName, but only when building the request, after the type has been decided. I want to compute the name once up front, reuse it for both the type lookup and the upload call, and insert a middle fallback: ask MimeTypeMap for the type matching the lowercased extension.

Edge cases: a name with no dot gives an empty extension through substringAfterLast with an empty default, MimeTypeMap returns null, and we still end on octet-stream. Uppercase extensions like ".JPG" are handled by lowercasing. The resolver's own answer keeps priority. A test should pin a null-typed uri with a known extension to its mapped type, and an extensionless name to octet-stream.